When the emoji grid opens, the keyboard should stay exactly the height the letter keyboard had, and the emoji category tabs should sit directly under the grid. Without that, the keyboard's window jumps in size and the text the user is writing moves on screen.

The input view gets laid out in a window as wide as a display and at most 1440 px high. The letter keyboard measures to some height inside that. Tapping R.id.btn_emoji swaps in the candidate grid with its category tabs, and nothing pins the grid's height to the keyboard's. It probably measures by its own content and then grows toward the AT_MOST bound or shrinks, and the tabs in headerLayout can end up apart from it. Fixing this needs a look at the grid's containers and at how the layout sets their heights, not only at the test.

The only change in this file is to the tests. I add a layOut helper that measures ime.inputView at exactly 720 wide and at most 1440 high, lays it out, and returns its height. The new test records the keyboard's height, taps the emoji button, and asserts that the height is the same. It also asserts that ime.candidateGrid's bottom equals headerLayout's top. Those two bounds are in different parents: the grid's parent (contents1) and the tabs' parent. So the bottom-equals-top assertion only holds if contents1 starts at the top of that parent.